When the search engine setting is tapped in the settings screen, the handler stores the chosen engine value in a local named `foodID`. The name has nothing to do with search engines and misleads anyone reading the code. It should be renamed to describe what it holds, and behaviour must stay exactly as it is.

In the branch of `SettingFragment` that handles a `SearchEngineMenuItem`, the item's `value` goes into a local called `foodID`. That local is then assigned to the picker's `selectedValue` before the `OptionPickerDialog` opens in mode 1, with this fragment as listener and `darkMode` passed along. The name is unclear and has no link to the settings domain, so it hides the fact that this is the current search engine being preselected. I'm renaming it to `searchEngine` and changing nothing else. It is a local used only in the next few lines, so a rename touches no callers and leaves the dialog setup as it is. I'm not reworking the branch or inlining the value, because a descriptive local reads better next to the existing comment about preselection.

The same cleanup fits `RatingDialog`, where the trimmed feedback text sits in `obj`. I'll rename it to `feedback` in the emptiness check and in the `FeedbackSubmitTask` call, and leave the trimming rule and the send-then-dismiss flow alone. These are pure renames, so no new test is needed. Existing behaviour to keep covered includes the preselected value in the picker and the shake on empty feedback.